The bill-details payment confirmation screen sets up its data binding through an unclear `g_2.a` call on an import that is hard to read or maintain. It should create its binding through the standard, readable AndroidX data-binding API for an activity's content view, like the other screens.

In `MyBillDetailsActivity1.onCreate`, the binding comes from `g_2.a(this, layout)` and is cast to `ActivityMyBillDetails1Binding?`. Everything after that depends on `mBinding` being set, including `setWindowAttributes()`, the status-bar height on `topTitle`, and the "支付确认" title. The name `g_2.a` is unclear, which makes the code hard to read. It is probably meant to be the activity content-view setter. The same pattern is being swapped in the sibling activities, and fragments use `DataBindingUtil.inflate` in its place.

I'll import `androidx.databinding.DataBindingUtil` and call `setContentView(this, layout)`, which both inflates the layout and installs it as the activity's view. I'll keep the existing nullable cast so the rest of the method stays the same. `inflate` would be the wrong choice here because it does not attach the view to the window. A check should confirm that the screen opens, shows the title, and sizes the status bar.